In Synthesizer2, the private helper that stores a channel's tuning is named as if it handled pitch bend. It actually writes coarseTuning and computes the tuningRatio for that channel. Callers in the channel reset path and in the controller 17 and 49 handlers read misleadingly. Rename it so the code says what it does. Behaviour must stay exactly the same.

The helper named setPitchBend stores its argument into coarseTuning[channel]. It then sets tuningRatio[channel] to 2^21 times 2^(value·5.4931640625E-4), rounded. Its doc comment already says it stores the tuning and its ratio. It has no link to pitch bend state or pitchBendRange. The callers are resetChannel, which passes 8192, and the handlers for controllers 17 and 49, which splice the high or low bits into coarseTuning. All of them are setting tuning. The name makes anyone reading resetChannel think pitch bend is being reset. Real pitch bend is probably handled elsewhere, perhaps around computePitch, which I still need to check.

I rename the method to setTuning and its parameter to tuning, and update all three call sites. The arithmetic and the bit masks (~0x3f80, ~0x7f) stay untouched. That is the same kind of cleanup as previousLong becoming previousSilent in VorbisBlockDecoder. The method is private, so nothing outside the class breaks. A test only needs to confirm that the tuningRatio values after a reset and after controllers 17 and 49 are unchanged.